The tabs bottom sheet currently depends on a binding type borrowed from the Google ads internal package and on a custom sheet base class. That ties the tab list to an unrelated library's internals. The sheet should keep behaving as it does now: listing open tabs, allowing closing, adding and dismissing. It should instead depend only on the app's own view binding for its layout and on the standard Material bottom-sheet dialog.

TabsDialog extends SheetDialogFragment and keeps its views in a field of type tz from com.google.android.gms.internal.ads. In onCreateView, once the drag handle is found, it builds a new tz(0) and fills c with the root coordinator, d with the card, e with the RecyclerView, f with the More button, g with the cancel button and h with the root again. Nothing about this holder belongs to the ads SDK. I'll give it a proper home as TabsDialogBinding in the app's databinding package. It keeps the same single-letter slots and types (CoordinatorLayout, MaterialCardView, RecyclerView, ImageView, BottomSheetDragHandleView) and the int constructor, so the assignment block only swaps the type name and the wiring stays the same. Renaming the fields to descriptive names would be nicer, but other code probably reads binding.e and binding.f, so that rename can wait.

The base class moves to Material's BottomSheetDialogFragment. I still need to check that nothing in TabsDialog relies on members that only SheetDialogFragment provided. TabsClickListener calls dialog.dismiss() and reads dialog.tabs and dialog.viewModel, which should be unaffected. TabManager is also being added as an interface in the adapters package. I should confirm that TabsDialog's import resolves to it. A test should open the sheet and check that the list is populated and that the binding's root is set. It should also confirm that cancel dismisses the sheet, More clears the tabs and posts an empty ItemPage, and Add posts "about:blank".